A new user who is not logged in goes straight from the splash screen to the login screen on first launch. The intro pages are never shown, even though the app tracks a first-run flag. A first run should show the intro once, with a way to reach login from its last page. Later launches should go directly to login.

In GuideActivity.navigateToNext, logged-in users go to MainActivity. The first_in branch and the final else both start LoginActivity, so the first-run check does nothing. The fix is to send the first_in branch to FirstGuideActivity. The intro screen then clears first_in, which is why a second launch falls through to login. I could instead have the intro mark first_in itself before GuideActivity sends the user there. But keeping the routing decision in GuideActivity and having the intro clear the flag keeps both places consistent. I still need to check that FirstGuideActivity really writes first_in=false. I also need to check that it does this on the login path.

The existing test assumes a new user lands on login, so it has to change. It should launch the intro from the started intent and check that the ViewPager adapter has 3 pages. It should move to item 2, check that R.id.login is VISIBLE, and click it, which should start LoginActivity. Building GuideActivity again must then route to LoginActivity, which proves the intro appears only once.